Several view models import their result type under the short alias `Rlt`, and the alias does not mean the same thing everywhere. In the profile view model it stands for `resource.Resource`, which that file also imports under its real name. In the session, room-attribute and room-create view models it stands for `app.common.Result2`. A reader who sees `Rlt.Success` cannot tell which type is meant without checking the imports. We want each file to name its result type directly so signatures and `when` branches are clear. Nothing the view models do or emit should change.

Right now the profile view model imports `resource.Resource` twice: once plainly and once as `Rlt`. Every use in the file goes through the alias. That covers the LiveData fields, the `get…LiveData` overrides, the `when` branches over `toResource()` results, the `Failure`/`Success` values it builds, the private upload helpers and their `internal` access wrappers. The plain `Resource` import does nothing visible, so the file names one type two ways. In the other view models I'm touching, `Rlt` is an alias for `app.common.Result2`. The same short name therefore points at two different types depending on the file. That makes code hard to review and easy to misread when code moves between files.

The fix is to drop the alias in each file and write the real type name. In this file that means removing the `import resource.Resource as Rlt` line and turning each `Rlt` into `Resource`. The existing plain import already brings that name in. In the session, room-attribute and room-create view models the aliased import becomes a plain `import app.common.Result2`, and `Rlt` becomes `Result2`. I could instead pick one alias per type, say `Res` and `R2`. That would still hide the real name behind a second one, and it's the aliasing itself that causes the confusion, so full names are better.

This is a rename of references to the same type, so behaviour stays the same. The 556 server code in `updateUserInfo` still maps to `ProfileEditBirthdayLimitError`. A null body still becomes `Failure(CommonDataNullError())` there and `Failure(NetworkResultNullError())` elsewhere. A uid missing from `uid2Room` in `getUserInRoomId` still yields 0. The casts in the upload helpers, `as Resource.Success<CompressResult>`, are the same casts under a clearer name. The overrides of `IProfileViewModel` should still match, because the alias and the real name are the same type. The interface may spell its signatures with its own alias, though, and that still needs a look. KDoc `@return` lines that say `LiveData<Rlt<…>>` need the new name too, or the docs will disagree with the signatures. The same goes for the comment in `setRoomPassword` that talks about "a third Rlt subtype".

One edge case: once the alias is gone, `Resource` has to resolve to `resource.Resource` and not to some other `Resource` in scope. There is probably no such clash, since the plain import is already there, but I want the compiler to confirm it. I also need to check callers of the `internal` helpers `uploadAvatarAccess` and `uploadPhotoWallAccess`. Code that wrote out their return type through its own `Rlt` alias may need the same treatment.

Beyond the files I'm editing now, other files probably use the same `Rlt` alias for one type or the other. The aim is that `Rlt` no longer appears anywhere, so I'll search the project for `as Rlt` and for `Rlt.` and clean up each hit the same way. Leaving one file behind would keep the ambiguity alive.

For tests, a clean compile is the main check, because any missed `Rlt` reference becomes an unresolved symbol. Beyond that, the existing view-model tests should pass unchanged. These include the ones that check `otherUserInfoLiveData` gets `ProfileEditBirthdayLimitError` on code 556 and `Failure(CommonDataNullError())` on an empty success, and that `getUserInRoomId` yields room id 0 for an absent uid. Those tests show that the rename did not change what observers receive.